When a user applies a display setting on the calculation table list, for example showing original-currency amounts, and then opens the result cover dialog for selected rows, the dialog ignores that setting. It falls back to the default display, so the amounts differ from what the user just chose on the list. The dialog should show amounts under the same display setting that was applied on the list page that opened it.

Today getDisplaySettingCache in HSASCalListService reads the display setting only from the page cache of the view it is given, under DISPLAY_SETTING_CACHE plus the task id. When nothing is stored there, it returns an empty map. The result cover dialog is a separate page with its own cache, so it never finds the setting that was written on the list page and shows the defaults. The dialog already carries a "sourcePageId" custom parameter. The fix is to fall back to the PageCache of that source page when the view's own cache has no entry. I prefer this to copying the setting into the dialog when it opens. The service stays the one place that resolves settings, and any page opened with sourcePageId gets the same behaviour. A setting on the page itself still takes precedence, and a null view still gives an empty map.

The test builds a list scenario in which one entry has oriamountvalue 5500. It puts a displaySetting_3000000001 entry with currencytype 2 in the opening page's cache, registers the HSASCalResultCoverList plugin, selects row 0 and runs donothing_calresultcover. It then checks that the output after "open hsas_calresultcover" contains SI001=5500.00, so the dialog really picked up the list's setting.